The charge card main screen no longer builds because `PopupData` has renamed its fields. The main and use-list popup defaults still use the old message argument. They should use the current field names so the screen compiles and keeps showing the same placeholder text as before.

In the charge card main screen wrapper, `showPopup` and `showUseListPopup` collect popup flows from `viewModel` and `useListDetailViewModel`. Each starts from an initial `PopupData` built with `messageRes` set to a decoded string. `PopupData` now takes its text as `bodyText`. Other callers are moving to `bodyText`, `isShow` and `positiveInvoker` in place of `message`, `showPopup` and `onPositiveClick`. So the old named argument here no longer matches the class. It probably fails to compile, or at best sits inconsistent with the rest of the code.

The smallest fix is to rename the argument to `bodyText` and pass the same decoded value with the same parameters, leaving the rest of the defaults alone. I am not adding an adapter or a deprecated alias on `PopupData`, because the other screens are being updated directly and the old names are going away. Both initial values pass no other arguments, so nothing else needs mapping. Other `PopupData` call sites across the project still need a check for leftover old names. A build plus a check that the initial popup stays hidden with the same body text is enough to cover this.